In the unit handover editor, the text state that holds the protocol's room condition (loaded from `protocol.rooms`) is called `notesState`. The state that holds the protocol's actual notes (`protocol.notes`) is called `remarksState`. Anyone reading or extending the editor can easily mix up which field is which, and a swap would silently put room descriptions into the notes or the other way round. The states should be named after the data they carry, so the code reads correctly. Nothing the user sees or saves should change.

Today the screen that builds the handover editor creates a remembered text state seeded from `protocol.rooms` (or an empty string) and calls it `notesState`. It creates a second one seeded from `protocol.notes` and calls it `remarksState`. Both are passed into `UnitEditorScreen`, which stores them under those names and forwards them to both `ReportSaveTask` constructions. One task is the file action, built from store, rentView, ctx, lease and file. The other is the save action, built from handler and confirm. So `notesState` is really room condition, and the real notes live under a different word. That mismatch is the whole problem. It is a naming trap, not a functional bug.

I rename by meaning. The state built from `protocol.rooms` becomes `roomConditionState`, and the one built from `protocol.notes` takes the now-accurate name `notesState`. I considered renaming only `notesState` and leaving `remarksState` alone. But then "notes" would vanish as a name even though the protocol field is literally `notes`, and the mismatch would move rather than go away. Renaming the protocol fields themselves is out of scope, since they are persisted data.

Everything depends on order. Both states have the same type, `T.W_2`, so the compiler cannot catch a swap. I keep every constructor's argument order the same: `UnitEditorScreen`'s constructor, both `ReportSaveTask` calls, and the call site that builds `UnitEditorScreen`. Room condition stays in the slot the old `notesState` held, and notes stay in the old `remarksState` slot. The remembered local variables in the screen builder get the same treatment: room condition keeps composer key 557320157 and notes keeps 557324412, so remembered state is unaffected. The `HandoverContent` construction also receives these states, so its arguments need the same renaming. I should check that its own parameter names do not still carry the old, misleading labels. `ReportSaveTask`'s parameter names probably deserve a look too.

A test should pin the round trip. Open a saved protocol whose `rooms` and `notes` hold distinct text, save it through both the file action and the save action, and assert that each value lands back in its own field. For a new protocol, both states should still start empty.